The generated Parcelable wrappers for the DB entities call the identity collection through one-letter methods (a, b, c, d, e, f, g). These calls no longer match the identity collection's real API, so the wrappers need to use its descriptive method names. That keeps them building and makes the write and read paths readable again.

Today, in the DBMineGroupEntity wrapper, write asks the identity collection for an entity's token with c and checks it against -1. If it finds a token, it writes only that token. Otherwise it writes the result of e(entity) and then the fields. On read, a(token) tests whether the token is known, d(token) flags an instance still being built (a loop), and b(token) returns the stored instance. By role these map to getKey, put(entity), containsKey, isReserved and get. In the other wrappers, g and f map to reserve and put(token, entity). The logic itself is correct. The problem is that the single letters do not name the collection's methods, and I have to infer meaning from the call sites.

I am renaming the calls only. The -1 sentinel, the loop exception text and the reserve-then-fill order on read all stay the same. I still need to check that the overloads resolve correctly: put(entity) must return an int token, while put(int, Object) only stores. Every other generated wrapper needs the same substitution. A round-trip test should pin down that a shared reference comes back as the same instance and that a constructor loop still throws ParcelerRuntimeException.